The home screen's side menu runs on our own drawer code, the drawer, draweritems and drawermodel packages. That code is ours alone to maintain, and every menu entry has to be cast to DrawerEntry by hand. I want the home screen drawer moved onto the MaterialDrawer library (com.mikepenz.materialdrawer). Users should see the same drawer as today: a header with the app name, contact email and launcher icon, and the same six entries in the same order (Privacy Policy, More Apps, Share App, Rate App, Feedback, Exit), each doing what it does now. The toolbar button should still open and close the drawer.

Today setupNavigationDrawer builds a Header through HeaderBuilder, with one ProfileEntry carrying the app name, contact email, launcher icon and primary colour. It then builds a NavDrawer through NavDrawerBuilder, passing six MenuEntry items that are each cast to DrawerEntry, plus a NavDrawer.ItemClickListener that switches on position. The drawer button's click handler toggles the drawer with isOpen, open and close. A separate throwaway drawer is also built and not kept, and that stays as it is.

The library has a direct counterpart for almost every piece, so I map them one to one. Header and HeaderBuilder become AccountHeader and AccountHeaderBuilder, and ProfileEntry becomes ProfileDrawerItem. MenuEntry becomes PrimaryDrawerItem, and the listener becomes Drawer.OnDrawerItemClickListener taking an IDrawerItem. The builder calls become withAccountHeader, addDrawerItems and withOnDrawerItemClickListener, and the toggle uses isDrawerOpen, openDrawer and closeDrawer. Because addDrawerItems accepts the library's item interface directly, the DrawerEntry casts disappear.

A few setters have no exact twin, so I pick the closest one. Title colour maps to withTextColor, and the icon resource maps to withIcon. The profile colour maps to withSelectedColor. The header colour is the weakest match: I use withTextColor on the header builder, which tints text rather than the header background, so the header's look probably shifts a little and should be checked on a device.

I considered keeping the old NavDrawer names as thin wrappers around the library, so that this class would not change. I am not doing that. It would keep a second API alive just to hide a rename, and the whole point is to stop maintaining drawer code of our own. Using the library types here is simpler.

The switch on position stays as it is, starting at case 1. With an account header attached, the library probably counts the header as position 0, so the first menu entry is 1. I still need to confirm that the cases line up with the six entries, or every action would shift by one. Beyond this class, the build needs the library dependency, and the old drawer packages can probably be removed once nothing else uses them. That still needs a check across the project.

The home activity test has to change with it, and it is the guard that the behaviour survived. The library header renders the name and the email as separate views, so the test should look the header up by the email alone. Each entry's title is a text view inside the clickable row, so the test should click the title's parent. The drawer slides with a scroller, and Robolectric draws no frames. A single idle of the main looper is therefore not enough: the click helper should step the looper in 16 ms slices for 60 frames, and call computeScroll on material_drawer_layout each time. The test should then check the following. The header shows after one button press and hides after the next. Privacy Policy closes the drawer and loads the policy page. More Apps, Share App, Rate App and Feedback fire their intents. Exit brings up the exit confirmation dialog.